The Latin test class walks through the same long path twice. One test opens the Latin hub, checks its three exercises and the 0 % total, then passes the Latin → Russian quiz and returns to check the hub's progress. Another test opens the hub and passes the same quiz, this time with wrong answers and retries. The suite pays for that journey twice. I want a single walkthrough that still checks everything both tests check: the hub's exercise list and starting total, the retried quiz and its stored result, and the hub's total and bars after returning.

Two tests currently open the hub with openHub, tap imageview_oval_tests_theme_lat_rus and wait for FrAnatPartLessonsLatinTestLat. latinHubShowsItsThreeExercisesWithTheirProgress checks that linearLayout_tests_theme lists "Пары", "Русский → латынь" and "Латынь → русский" and that textView_progress reads "0 %". It then answers every question right, exits through cardView_result_exit, waits for FrAnatPartLessonsLatinMain, and expects "33 %" and the bars to be 100, 0 and 0. latinTestCountsTheWrongChoicesThenRetriesThem takes the same route in. It gives wrong choices, retries until the answers are right, and checks that the result screen shows "100 %" and "Ни одной ошибки" and that storedProgress for 6 settles at 1f. It stops on the result screen, where the first test picks up.

So the two tests share the route into the quiz and differ in how it is answered and in what they check. Each is a full Robolectric journey through the hub and the quiz. The retried run already reaches the result screen the first test needs, so I can place the hub checks at both ends of that run and delete the first test. Another option is to share a helper and keep two tests, but that would still pay for the journey twice. The other test classes in this round are being slimmed the same way, so one merged test fits.

The merged test, latinHubOffersItsExercisesAndCountsALatinTestThatIsRetriedUntilRight, first checks the three labels and "0 %" before any tap. The quiz part and its result checks stay as they are. At the end it taps cardView_result_exit, waits for the hub, idles until textView_progress reads "33 %", and checks the bars for lat_rus, pair and rus_lat in that order. The helpers asked, pool, texts, idleUntil and storedProgress already serve the second test, so nothing else in the class needs to change.

One point needs care. The old hub check came after a quiz with no mistakes. Now it comes after a quiz with wrong answers and retries. The test still expects "33 %" and a full lat_rus bar. That holds only if the hub reads the stored progress of 1f and not a count of first-try answers. The existing check that storedProgress is 1f and that the result says "Ни одной ошибки" supports this. The final hub assertions make the point explicit: a quiz retried until right counts as done in full. The total refreshes asynchronously, so I keep the idleUntil on the text before asserting it.

The merged test pins down three things. Before any work, the hub offers its three exercises and shows 0 %. Wrong choices are counted and then retried until right, and the result is stored as 1f. Back in the hub, one finished exercise of three shows as 33 %, with only the Latin → Russian bar full.